The stationary feed item's profile-picture loading calls a class named g_2 and methods with unclear one-letter names instead of Glide's normal API. This is hard to read and likely fails to build. It should use the standard Glide calls with the same behaviour.

Today the stationary feed holder imports com.bumptech.glide.g_2 and chains b, a, h, a(100, 100), a, a, a. From the arguments and the order, this reads as: start a request for the context, load the user's picture, treat it as a bitmap, size it to 100 by 100, crop it, set ic_profilepic_placeholder, and put it into the RoundedImageView. I'll swap in the named equivalents: Glide.with, load, asBitmap, override(100, 100), centerCrop, placeholder and into. That keeps the request the same and makes it match how other holders load the same avatar. I'm not wrapping this in a shared helper. Each holder already spells out the chain inline, so a plain rename is the smallest fix.

The picture source changes from the userProfilePictureOrDefault property to getUserProfilePictureOrDefault(). StationaryFeed probably exposes it as a function rather than a Kotlin property, so I'll confirm that. The place, trip and status holders and SettingsFragment use the same pattern and need the same fix. A test should check that the avatar loads as a bitmap, center-cropped at 100 by 100, with the placeholder shown until it arrives.